The connection config's accessor named `getDomain()` returns the user's bound resource, not the domain. `OmbServer.getUserId()` uses it and stores the result in a variable called `domain`, so the code reads as if pubsub addressing matched on domain. The names and comments should say what is actually compared.

Right now `ConnectionConfig.getDomain()` returns `loadUserInfo(true).resource`, and its own comment admits it is not the domain set in the constructor. `getUserId()` in `OmbServer` calls it, keeps the value in a local named `domain`, and the comment above the pubsub check claims it "returns the configured domain". The check compares `toUser.resource` against `getUserId()` ignoring case, so the comparison is resource to resource. Only the naming misleads. Behaviour is already right and must not change.

I'll rename the accessor to `getUserResource()` rather than fix `getDomain()` to return the real domain. That would break the resource match this code relies on. I'll rename the local to `resource`, update the comment, and drop the apologetic note in `ConnectionConfig`. Any other callers of `getDomain()` need to be checked and renamed. A test should pin down that a stanza whose target resource matches the configured resource is still handled.